The suspend lambda that updates the change-account-name screen still fetches the view binding by passing the `AccountNameBinding` type explicitly, and so depends on the `ui.accountname2` package. The binding should come from the fragment with no type argument, so this class no longer needs to know that binding class.

Today `ChangeAccountNameSuspendLambda` dispatches on `index`. For index 0 it casts the value to `Labeled` and sets the `changeAccountName` hint from `getLabel(fragment.requireContext())`. For any other index it casts the value to a `String` and calls `setText` on the same view. Both branches call `fragment.requireBinding<AccountNameBinding>()`, which is the only reason the `ui.accountname2.AccountNameBinding` import is here. Probably `ChangeAccountNameFragment.requireBinding` is changing so it returns its own binding type directly rather than being generic. I plan to drop the type argument in both branches and remove the import instead of keeping a cast at the call site.

What I still need to check is that the fragment's `requireBinding()` really returns a type that exposes `changeAccountName`, with `hint` and `setText`. Otherwise these calls won't compile. The hint and text behaviour of both branches should stay exactly the same. A test should confirm that index 0 sets the hint from the label and any other index sets the account name text.